The data binding classes set view visibility with bare integers: 0 means visible and 8 means gone. A reader can only follow this through side comments such as "0 is View.VISIBLE and 8 is View.GONE". The com scanner fragment binding, and the other bindings that share the habit, should use the named visibility values instead. The logic should read clearly and be hard to get wrong, with no change in behaviour.

In the com scanner binding, progressBarVisibility is 0 or 8 depending on saving. It is also 0 in the fallback branches where the flags don't match or there is no view data. statusVisibility is 8 when hidden and 0 otherwise, and it falls back to 0. The values then go to setVisibility, for example statusText.setVisibility(statusVisibility) under mask 0x73. Since View.VISIBLE is 0 and View.GONE is 8, I can replace each literal with its named constant one for one. Both constants are compile-time ints, so nothing changes at runtime. I am not touching the dirty-flag masks or the branch structure, including the fallback branches that default to VISIBLE. The comment that explains the 0/8 mapping becomes redundant, but I will leave it alone for now.

The file needs an import of android.view.View if it doesn't already have one, and I still need to check that. The same rewrite goes into the sibling bindings: sales, the online order dialogs, confirm registration, add legal customer info and others. No new test is needed. Existing binding or UI tests should pass unchanged, and a check that the progress bar is visible while saving and gone otherwise would confirm it.